The subscription retain dialog no longer builds against the current pay SDK and its helper libraries. The button-text and font wrappers it uses for the Lottie pay button and the old app-context holder have gone, the product query, payment and protocol-dialog calls have new signatures, and the countdown lookup no longer hands back a ready timer. The dialog should compile again and behave as before. It should still load and retry retain products, label the Lottie button in bold, show the renewal hint, run the offer countdown, and report pay success and failure, including the silent -1100 case.

Right now the retain dialog relies on several APIs that have changed around it. It reads the renewal hint through `AppContextHolder.context`. It labels a `LottieAnimationView` pay button with the `FontDelegate` and `ButtonTextDelegate` wrappers. It passes `isRequest` to `PaySdk.querySkus` by position and passes `onSuccess`/`onFail` to `PaySdk.pay`. It calls `setOnConfirm` on the renewal protocol dialog. It hands a `RetainCountDownCallback` straight to `PaySdkManager.getTimerTag`. The sibling dialog and the multi-product fragment are moving to the new shapes at the same time, so this file has to match them or the module won't build.

For the Lottie button I'll drop the wrappers and subclass Lottie's own `FontAssetDelegate` and `TextDelegate`. The font delegate keeps returning `Typeface.DEFAULT_BOLD` for every family. The text delegate overrides `getText` to return `buttonText` whatever the input is, which is what `setButtonText` did. I'll keep all of this inside the existing `runCatching`, so if the view or the animation rejects the delegates, the dialog keeps the animation's own text and doesn't crash. The renewal hint moves to `AppContextHolder2.requireAppContext()`, the same call the sibling dialog now uses. The format string and its arguments stay the same.

For the SDK calls I'll pass the third-party flag as `autoQueryThirdSku = isRequest` in both the first query and the retry. A named argument protects against another parameter being inserted ahead of it, which is probably what broke the positional call. The pay callbacks become `paySuccess` and `payFail`. `payFail` now has three parameters, and I'll ignore the first one, as the sibling dialog does. The `code != -1100` check stays, so -1100 still skips the toast but is reported as a failure. The protocol dialog exposes `onConfirm` as a property now, so I'll assign the lambda instead of calling a setter. The checkbox-or-selected fallback inside it doesn't change.

The countdown needs the most care. `getTimerTag` now gives the caller a tag string instead of a timer. I'll build a `MyCountDownTimer` from `ProductDownTimeManager.getAllRemainderTime(tag, product.external?.interval ?: 0)` with `ProductDownTimeManager.INTERVAL_TIME` as the step, then start it with `RetainCountDownCallback(this)`. I could add a shared helper, but the adapter's new tag callback also manages a timer map and holder state that don't apply here. The sibling dialog builds its timer inline the same way, so I'll do that too. One edge case is a product with no `external` data: the interval falls back to 0, and the remainder then depends on `getAllRemainderTime`, which I should check.

The adapter version cancels any earlier timer for the same tag before starting a new one. This dialog keeps no such reference. I still need to check whether `startCountDown` can run more than once per dialog, because if it can, timers will stack. The unused imports for the old wrappers and holder go. I'll add imports for the Lottie delegates, `MyCountDownTimer` and `ProductDownTimeManager`. Other callers of `getTimerTag`, `querySkus` and `pay` elsewhere in the module probably need the same edits.

Tests should cover the following:
- The skus query receives the third-party flag in both the first attempt and the retry.
- A -1100 failure shows no toast but still goes through the failure path.
- A successful payment still takes the server-check branch when `isCheckVipByXHService()` is true.
- The text delegate returns the button text for any input key.
- The countdown starts from the remainder for the tag and product interval, and treats a missing interval as 0.
- The renewal hint resolves from the app context.